The tab helper's method `updateTabIcon` only changes the tab title's text colour (the theme colour when selected, grey otherwise). It never touches the icon, so callers and readers are misled, which matters in `MainActivity`'s default-tab path. The method should be renamed to say what it actually does.

In `TabHostHelper`, `updateTabIcon` finds the `tab_title` TextView in the tab's view and sets its colour to `color` or `Color.GRAY`. It leaves the icon alone. The icon is swapped only by `updateSelectedTabIcon`, which calls the colour method first and then sets the `tab_icon` image. So the name says "icon" when the work is about the title colour. This is confusing in `MainActivity`: when `selectedTabIcons` is empty, it calls `updateTabIcon` on the default tab, and that only colours the title. I am renaming it to `updateTabTitleColor` rather than adding icon logic, because the behaviour is already right and only the name is wrong.

The rename also has to reach the KDoc on `updateSelectedTabIcon`, its internal call, and the call in `MainActivity`. Any other callers of the old name need a search. While I am in `MainActivity`, I am also removing the needless `toTypedArray()` conversions and renaming the `any` parameter to `activity`. Behaviour should stay the same. A test should confirm that the title colour switches between `color` and grey, and that the icon is left unchanged.